The browser's main controller class now has a renamed set of static members, but ProxyLink still uses the old names for the server list and for looking up message text. The project no longer builds. ProxyLink should compile against the new controller and behave as before.

When ProxyLink parses the server list, it reads the list version and sizes a string array from readShort() minus one. It then reads and discards one UTF entry and fills the array with the remaining UTF strings, storing it in BrowserController.serverNames. Later, in the error branch taken after resetKeys(), it builds errorReport from BrowserController.message(87). The controller no longer has either name. It now exposes servers, which starts as an empty array and sits beside serverIndex and activeServer, and msgText for message lookup. SmsSender already calls msgText.

I am pointing ProxyLink at the new names rather than adding alias members to the controller. Aliases would mean two fields for one server list, which could fall out of sync. The parsing arithmetic, the skipped first entry and message index 87 all stay as they are. This is a rename, not a behaviour change. Other references in ProxyLink, and in files not yet updated, probably need the same treatment, so I still need to search for them. A test should check two things. A sample server-list stream should fill servers with every entry after the discarded one, with the length one less than the count read. The error path should produce the same text at index 87 as before.